In DailyReward, the asset-loaded checks wrap each lookup from descriptors in an explicit raw AssetDescriptor cast before reading its path. Those casts are redundant clutter and raw-type warnings. The same cleanup is under way elsewhere in the project. Behaviour must stay exactly the same.

The loading check asks manager.isLoaded for three entries: "daily_reward" always, "tear" only when the sound volume is above zero, and "chime" only when the music volume is above zero. Each call casts descriptors.get(...) to the raw AssetDescriptor before reading .path. Since each cast targets AssetDescriptor, descriptors is probably typed so that get already returns an AssetDescriptor. That makes the cast a no-op that only adds a raw-type warning. I'll confirm the declared type before relying on it.

I'll drop the three casts and keep the gating conditions, the loadAsset calls and the wait flag as they are. The volume checks must still match where tear and chime are played and unloaded. This is the same redundant-cast sweep being applied in other classes. A test should show that with sound or music muted the matching asset is not loaded, and that wait is set whenever something still needs loading.